The assisted-curation logger factories take their dependencies through a project-local InstanceProvider type. The per-fragment subcomponents, meanwhile, are moving their provider fields to javax.inject.Provider. After that move, a subcomponent's Provider<InteractionLogger2> or Provider<ViewUri> can no longer be passed straight into AssistedCurationLoggerFactory2.create without an adapter or a cast. The wanted outcome is that the logger factories accept the standard injection provider type in their fields, constructors and create methods. The factories should behave exactly as before.

AssistedCurationLoggerFactory2 holds three providers, for EventLogger3, InteractionLogger2 and ViewUri. Its private constructor checks each one for null, but only when assertions are enabled. Every get() builds a new AssistedCurationLogger from the three providers' get() results. Today all three are typed as InstanceProvider, and so are the create parameters. The subcomponent wiring (CurationSubcomponentImpl, MixSubcomponentImpl) is switching its fields from an unclear type named qvv to javax.inject.Provider, and its members injector from pqa to dagger.MembersInjector. Those subcomponents feed their interactionLoggerProvider and viewUriProvider into this factory. Once their fields are Provider, the factory's signature has to accept Provider, or every call site needs a wrapper.

The cleanest fix is to retype the fields, constructor and create parameters to javax.inject.Provider and import it. The unchecked casts in the subcomponents already lean on a single shared provider abstraction, and wrapping or casting at each call site would spread that problem further. The body needs nothing new: it only calls get() and casts, and the assertion checks stay as they are. AssistedCurationLoggerFromParamsFactory gets the same retyping for its single eventLoggerProvider. Whatever builds the EventLogger3 provider still needs a look to confirm it produces a javax.inject.Provider. InstanceProvider itself may have other users, so I won't remove it without checking.

A test should wire the factory with plain Provider lambdas for the three dependencies. It should check that each get() returns a fresh logger built from those values. It should also check that a null provider fails with AssertionError when assertions are on.